On the explore list, stone sections should count as seen while they are on screen, but the stone tracking never learns which part of the window the list actually covers. As a result, seen-state for stone sections is probably wrong or missing, and may stay wrong after the window height changes, for example on rotation. The explore list should report its visible window range to the stone state, in pixels, and keep it current. That way sections are marked seen exactly when they lie inside that range.

Right now the explore list composable only pulls in DeepExploreViewModel and builds its padded, full-width layout. Nothing gives StoneViewModel a value for visibleArea that matches the window the list shows. Whatever decides whether a stone section has been seen therefore compares positions against a range that is probably a default or stale value. The list composable is the natural owner of this information, because it already reads the composition locals for context and layout direction.

The plan is to fetch StoneViewModel from ViewModelStores with the same LocalContext lookup used for DeepExploreViewModel. I then read LocalConfiguration and the density local and compute the window height in pixels as screenHeightDp times density, cast to int. visibleArea holds a ym4 whose second field is the end of the range, so I write a new ym4 from 0 to that height. I write it only when the stored end differs. Writing a state value on every composition could trigger needless recompositions, so the comparison matters. I use the window height from the configuration instead of measuring the list's own bounds. It is available during composition and needs no layout callback, which is enough for deciding whether something is "on screen". The downside is that top padding and system bars are not subtracted, so the range is a little generous.

Edge cases. Rotation or a window resize changes screenHeightDp, and the next composition updates the range. The guard checks only the end value, so a range with a nonzero start but the same end would not be reset. That probably never happens, since only this code writes visibleArea, but it still needs a look. A test should check that after composition visibleArea runs from 0 to screenHeightDp × density. It should also check that the range updates after a configuration change and is not written again when the height is unchanged.